The viewport's random background image does not work when the chosen entry is a zip archive: no JPEGs are found inside it, so the lookup fails. Images packed in a zip should be reachable the same way as loose files, so a random JPEG from inside the archive gets shown.

When the code lands on an entry that needs further descent, it picks a random FileObject from the current array and calls findFiles with an ExtensionSelector for "jpg" directly on it. That works when the entry behaves like a folder. A zip archive, though, is a plain file to Commons VFS until it is mounted as a file system, so the search probably finds nothing inside it. The later random pick over files would then be working on an empty array.

My fix is to ask VFS.getManager() to create a file system from the chosen FileObject and run the same findFiles on its root. That opens the zip as a folder, which is why I'm adding a comment. The selector and the final FileUtil.getContent step stay the same. I'd like a test that points at a zip holding one or more JPEGs and checks that the returned bytes come from an entry inside it. A zip with no JPEGs still leaves files empty, and that case still needs a look.